If dismiss() is called on FakeSelectDlg again while its closing animation is still running, for example from a quick double tap or a back press during the fade, the exit animation starts over. Repeated dismiss calls during one close should have no further effect. Showing the dialog again must reset this so it can close normally.

Right now dismiss() in FakeSelectDlg starts an ObjectAnimator that slides takePicView down on translationY while every view fades out over 200 ms. The real teardown probably happens when that animation ends. Nothing stops a second call during that window. Each call builds a fresh set of animators that restart from the start values, so the views jump back and fade again, and the final super dismiss may run more than once. I'm adding a boolean field that dismiss() checks first: if a close is already underway it returns, otherwise it sets the flag and goes ahead. I could instead keep a reference to the animator and check whether it is running, but dismiss() may create several animators, so a single flag is simpler.

The flag has to be cleared in show() so that a reused dialog can close again. I clear it after super.show(). A test should call dismiss() twice in a row and check that only one exit animation and one real dismissal happen. It should also cover show, dismiss, show, dismiss and check that the second close still works.